Smart step one skips the security scan and opens the "fix issues" screen directly. That screen then shows an issue count that no scan produced. Tapping step one should run the scan first. When the scan finishes, the fix screen should open on its own and show the number of threats the scan just found, so the count the user sees matches what was checked.

Today SmartActivity's btnStep1 sends the user straight to EnableUnSources. EnableUnSources seeds its issue count from the static DSPro.totalThreats, which is only meaningful once DSPro has scanned. Inside DSPro, the completion branch of the handler ends after choosing between the safe and at-risk views, and nothing moves the user on. I'll point btnStep1 at DSPro. At the end of that completion branch, after the if/else so it runs whether or not threats were found, I'll copy threatCount into totalThreats and start EnableUnSources. The copy has to happen before startActivity, because the fix screen reads the value while it is being created. I'm keeping the static field rather than passing an intent extra, because EnableUnSources already reads it. In onCreate, the wave drawable uses a spinkit class with the unclear name g, which I'm swapping for the library's Wave style, as the other screens are doing.

A Robolectric test should enable INSTALL_NON_MARKET_APPS, click step one after a short idle so the click is not dropped as a double tap, and assert that DSPro is launched. It should then idle through the scan, assert that EnableUnSources is started, that totalThreats equals the expected count, and that txt_processing_enable_ds shows that number.